The dispatch code that builds route data and filters the inbound, outbound and run lists is hard to follow because several locals have meaningless names. The daily-volume value is called `number`, its formatted text is `it3` (the same name a row object gets further down the file), and each list's joined search text is `str2`, `str3` or `str4`. Give these locals names that say what they hold, so the volume formatting and the token search are easy to read. Behaviour must not change: same `volume_per_day` output, same case-sensitive filtering.

In the route-building block the code reads `actual_per_day` with `JsonFields.getNumber` into a local named `number`. If it is present, whole values are printed without a fraction and other values go through `IdFormatter.formatDecimal(value, 1)` with the comma changed to a dot. The result lands in a String called `it3`, and a null or missing value becomes an empty string in `valueOf`. Further down, in the inbound filter, `it3` is also the name of the row object whose `driver`, `status` and `note` go into the search array. One name for a formatted string and for a row is the main source of confusion.

The three filter loops, labelled `inboundLoop`, `outboundLoop` and `runLoop`, each join their row's fields with a space, normalize the result through `SearchUtils.normalizeText`, and then require every token to appear using `StringsKt.contains(..., false)`. The joined text is held in `str2`, `str3` and `str4`. The numbering says nothing about the content. It only suggests the three are related when each is really local to its own loop.

I'll keep this to renames. `number` becomes `actualPerDay` to match the JSON key. The formatted string becomes `volumeText`, since it feeds `volume_per_day`. All three search strings become `rowText`. Using one name in all three loops is deliberate, because the same operation happens for each list. Each declaration sits inside its own loop body, which is why a shared name should compile. Java rejects a local that shadows another local in an enclosing scope, so I still need to confirm that none of these loops is nested inside another. I'm not renaming the row variables (`it3`, `it6`, `it8`), `valueOf`, or the `strArr` arrays in this pass. Cleaning up the `it3` string already removes the clash, and widening the edit raises the risk of a slip. The leftover `Locale locale = IdFormatter.locale;` line stays as it is.

Nothing about behaviour should change. The `value == Math.floor(value)` test, the null-to-empty fallback, the empty value when `actual_per_day` is absent (which still clears the old value), and case-sensitive token matching with `continue` to the labelled loop all stay exactly as they are. I only need to make sure every use of each renamed local is updated, including the null check on the formatted string. Similar local renames are happening in the budget, action-button and accounting fetcher code, but they are independent of this file.

A test should pin the observable outputs so that a missed rename or accidental edit shows up. `volume_per_day` should be "12" for an input of 12.0, a one-decimal dot-separated string for a fractional value, and "" when `actual_per_day` is missing. For each of the three lists, a row should match only when every token appears in its normalized joined fields. A token that differs only in letter case should be checked against what `normalizeText` actually does before I assert on it.